On sign-up, the medication picker dialog and the email prompt dialog shown during social login look up views by IDs that probably don't match their layouts. The dialogs can crash or fail to bind, which blocks account creation. Both dialogs should find their list and email field and work normally.

In SignUpActivity, the medication dialog binds listView with R.id.listview. The email dialog, inflated from R.layout.dialog_email, binds edtEmail with R.id.inputEmail. The IDs the layouts actually declare are probably listView and edt_email_fb. SignInActivity builds the same kind of email prompt and uses R.id.et_email there. If a lookup returns null, the non-null assignment to listView or the AppCompatEditText local fails as soon as the dialog opens. That happens before setOnItemClickListener or the empty-email check on timer_done can run. The likely cause is that the layout IDs were renamed and the callers were never updated.

I'll point the code at the existing IDs rather than renaming them in the XML, because other code may depend on the current names. So listView becomes R.id.listView, and the email field becomes R.id.edt_email_fb in both activities, which keeps the shared dialog consistent. I still need to check that dialog_email and the medication layout really declare these IDs, and that nothing else refers to the old names. A test should open each dialog, confirm the views bind, and confirm that tapping timer_done with an empty email shows emailMessage without crashing.